The method in FaxUtills that builds a fax job ticket keeps each formatted ticket fragment in a local variable called `job`. The name is misleading: the value is never a job, only one line of the ticket (a recipient number, recipient name, job name, organization name, user names) that is about to be appended to `jobTicket`. Readers can easily confuse it with the job or the ticket itself. The variable should have a name that says what it holds, with the generated ticket text staying exactly the same.

Today the ticket builder loops over `recipients`, replaces the `%@` placeholder in `FaxConstants.TICKET_RECIPIENT_NUMBER` with the escaped number, and appends the result via a loop-local `String job`. After the loop it declares a second `String job` and reuses it for the recipient name, the job name, the organization name, the job user name and the requesting user name, each built with `replace("%@", escapeTicketValue(...))` and appended in turn. Both declarations are legal Java because the first one's scope ends with the loop body, but sharing the name across two scopes and calling a ticket fragment `job` makes the code harder to follow next to `jobTicket` and `jobName`.

I'll rename both the loop-local and the later method-level variable to `ticketLine`. I considered dropping the variable and appending `replace(...)` directly, but keeping one named intermediate keeps the pattern uniform and leaves each step easy to read or inspect. Using the same name in both scopes keeps the two halves consistent. Since the rename is purely local, no callers, constants or other files are involved, and the order of appends, the placeholders and the escaping calls all stay the same.

The only risk is missing an occurrence, which would fail to compile, so a build confirms the rename is complete. A test should pin the full ticket string for a couple of inputs, including an empty `recipients` array (no destination lines) and several recipients, and check that the output does not change.